When a gift card gets two point movements within the same second, the second one cannot be saved. The movement is keyed by card code and date-time, so the two rows collide on the key. Two movements on one card in quick succession is a normal case, for example a charge followed by a redemption. Each movement should be recorded as its own row.

Right now, when JTEETARJETASREGALO creates a movement, it builds a JTEETARJETASREGALOLISTA record and stamps FECHA with a fresh JDateEdu. That stamp is only accurate to the second. The key of the movement table is the card code plus that date-time (malCamposPrincipales), so a second movement on the same card in the same second has the same key and the insert fails. I could add a sequence column to the key, but that means a schema change and touching every reader of the movement table. I could also retry after the failed insert, but that ties the logic to the driver's error. The simpler fix is to choose a free timestamp before the insert. I query by primary key with recuperarFiltradosNormal and a JListDatosFiltroElem on code and loFecha.toString(). As long as a row comes back, I move loFecha forward one second with Calendar.SECOND and query again.

There are edge cases. A burst of several movements pushes the stamps a few seconds into the future, and I accept that. Two concurrent sessions can still race between the check and the insert, so this only covers movements already saved when the check runs. A test should record two movements back to back on one card and check that there are two rows whose FECHA differs by one second.